The course payment bottom sheet crashes when a course has no packages available. Opening the sheet with an empty package list should not crash. It should show an empty package grid and hide the final price text, so users aren't thrown out of the app.

In initRecyclerView, when coursePackages has three or fewer entries, the grid span count is set to the list size. For an empty list that gives zero, and a grid layout with zero spans probably throws on construction. Right after the adapter is set, the code calls coursePackages.get(0) and checks it for null. On an empty list that call throws an index-out-of-bounds exception before the null check runs, so the else branch that hides textFinalPrice is never reached in this case.

I'll clamp the span count to at least one with Math.max, which leaves the existing sizing unchanged for one to three packages. I'll also put an isEmpty check ahead of the get(0) null check, so the empty case falls into the existing branch that hides the price. This keeps the current behaviour for a null first element. A test should open the sheet with an empty list and confirm that nothing crashes and the price text is gone. It should also check that with one, three and more than three packages the grid has 1, 3 and 3 spans, and that the first package's price is shown.